The study plan works list misbehaves in several places. When a page fails to load, the list acts as if it has reached the end, so the user cannot retry. Tapping a work can open the wrong poem when some entries have no linked work. A failed reorder gives no feedback, and the list keeps an order the server never saved. After checking in a work, the wrong row can refresh if the list has changed. Load failures should be retryable, taps should open the tapped work, reorder failures should be reported and the list restored, and check-ins should refresh the right row.

Both page-loading callbacks in this panel dismiss the loading dialog and then send a failed call down the same path as a null or empty result. The comment says so outright. That branch, marked as loading finished, probably ends the refresh or load-more as "no more data". So a network hiccup on page 3 looks the same as the true end of the list, and pull-to-load stops offering more. I want an early exit whenever `e` is non-null. On page 1 it calls `refreshLayout.finishRefresh(false)`. On later pages it calls `finishLoadMore(false)` and steps `currentPage` back by one. The counter was probably moved forward before the request, so without that step a retry would skip a page. A null result with no exception keeps the old empty-page handling. The same guard goes into both callbacks, because they share the problem.

The item click passes `getBindingAdapterPosition()` straight into `IntentRouter.openPoetryPager` along with `workIds`. The position indexes `studyPlanWorks`, but `workIds` is probably built only from entries whose `getWorks()` is non-null. If so, every null entry before the tapped row shifts the pager one poem off. I should confirm how `workIds` is filled. I could rebuild the id list to include placeholders, but the pager would then have to cope with empty slots. It is simpler to count the null-work entries before `position` and subtract that count. The existing bounds check stays in place. A tapped row that itself has a null work is a separate question I leave alone here.

`reorderWorks` only dismisses the dialog, whatever the outcome. On failure the local list shows an order the server never saved. I'll show a short toast, "排序失败", and call `onError()` so page 1 is reloaded from the server. Both steps only run when `AppUtils.isActivityAlive(context)` is true, so a callback arriving after the screen is gone does not touch a dead context. The doc comment needs updating to say that failure now shows a message and reloads page 1.

In the check-in path, `adapter.notifyItemChanged(position)` uses a position captured before the async call. A refresh or load-more in the meantime can make it point at a different row, or past the end. Looking the work up with `studyPlanWorks.indexOf(work)` and notifying only when the index is at least zero fixes this. If the list was reloaded and the object replaced, nothing is notified, which is acceptable because the reload draws fresh data. `indexOf` relies on `equals`, which is probably identity for this model, and that is what I want.

Tests should pin several cases. A failed page-1 load ends the refresh as failed without clearing state. A failed page-n load leaves `currentPage` where it was before the attempt and still allows load-more. A tap after null-work entries opens the matching poem index. A reorder failure shows the toast and reloads page 1. A check-in after the list changed updates the row holding that work.